Each UI test class clears leftover state between tests on its own. RentalTest and HomeTest cancel in-flight network requests in their own teardown, and CircleTest resets the preference singletons. These guards should live once in the shared per-test setup so every test class gets them without repeating the code.

Right now RentalTest and HomeTest each have an @After method that calls cancelAll(request -> true) on MyApplication's request queue. CircleTest's setUp uses reflection to null the "instance" field of AppPreferences and UserPreferences, because those singletons hold on to an earlier test's Application. StandIn.start() already runs in setUp, stops the last queue, and resets AppPreferences, DatabaseHelper and OSSFileHelper. So the same cleanup is spread across several places and can easily be forgotten in a new test class.

I'll have StandIn.start() cancel every request on the previous queue before stopping it, and add UserPreferences to its list of singletons to reset. Then the per-class teardown in RentalTest and HomeTest goes away, along with the unused org.junit.After import and CircleTest's reflection loop. The cancel happens at the start of the next test rather than after the current one. That still keeps stale responses out of the next test, as long as every test calls StandIn.start(). A test should pin down that a request left in flight by one test never answers into the next test's session.